The settings loader reads the values in /set.PF into GameUtils fields whose names don't match what those values are. The value used as the menu's horizontal offset is called a height, the menu style is called "mode", and the two menu colours are called light and highlight. Other screens now expect the settings under names that match their use. Until the loader writes to those names, the project does not build.

DataLoader opens /set.PF and reads, in order, a skipped byte and then a run of shorts. These go into menuItemHeight, menuTop, menuBottom, scrollOffset, mode and lastState. After the frame border bytes it reads ints into colorLight, colorHighlight, colorFrame, colorPanelFill and colorCaption. MenuScreen uses the first short as menuX, a horizontal position, so "menuItemHeight" is misleading. MenuScreen also now reads GameUtils.MenuOffset and Color_BackWhite. I'm renaming the GameUtils fields to MenuOffset, menu_style, Color_BackWhite and Color_SelectBoder, and the loader has to assign to those names. The spelling "SelectBoder" is unusual, but I keep it exactly as the other code expects, because correcting it here alone would break the build again.

The read order and the types must stay the same. That means the readShort for the style is still cast to byte, and colorFrame, colorPanelFill and colorCaption keep their names. Only the targets change, so the file format is untouched. Any other code that reads menuItemHeight, mode, colorLight or colorHighlight still needs a look, and a project-wide search is the check. A useful test loads /set.PF and confirms MenuOffset, menu_style and the two colours hold the same values the old fields did, so the menu draws at the same spot with the same colours.